The view-binding code that inflates content stubs has needless noise: redundant casts on findViewById results and throwaway local variables that only pass a value straight into a holder or setter. Clean it up so it reads simply, with behavior left exactly as it is.

In bindTermsAndConditionsView, the inflated ViewStub result goes into a local inflateContent, and the next statement copies it into displayPage.value. The WebView lookup also casts findViewById to WebView, even though the field it feeds already fixes the type. Since findViewById is generic on current API levels, the cast is redundant and inference is enough. I'll assign the inflate() result straight to displayPage.value and drop the cast. The null check on mTermsAndConditionsWebContent.value and the try around SDK attach stay unchanged, so the first call still looks the WebView up and later calls reuse the cached one.

The same cleanup belongs in SoftNumberInflater. There the holder gets the inflate() result directly, the LinearLayout cast goes, and the loop passes info to setText instead of copying it through str. No behavior changes, so no new tests. Existing coverage should still show the holder receiving the inflated view and one TextView per split piece.